In the reply rendering of the structured comments adapter, the deleted-reply and normal-reply branches pass bare numbers to setTextSize and setBackgroundColor: a unit of 2 and a color of 0. Readers have to know what these stand for, and a comment exists only to explain that 2 means SP. The wanted outcome is code whose meaning reads directly from the calls. Behaviour must stay exactly the same: 13sp for the deleted placeholder, 15sp for normal content, and a transparent background.

When the reply is deleted, the binding code gives the content view a grey treatment with padding and calls setTextSize(2, 13.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The other branch resets a recycled view with setBackgroundColor(0), zero padding, the douban_gray text color and setTextSize(2, 15.0f). These are all correct, but the magic numbers hide intent. Someone reading the bare 2 could take it for pixels and "fix" it wrongly.

I'll use the framework's named constants. That means TypedValue.COMPLEX_UNIT_SP in both setTextSize calls and Color.TRANSPARENT for the reset background. COMPLEX_UNIT_SP equals 2 and Color.TRANSPARENT equals 0, so the rendered output does not change. Color is already imported. TypedValue needs an import from android.util.

I'll keep the comment, minus the part about unit 2. It still records that the sizes differ: 13sp against 15sp. I'm not adding a local constant or a dimen resource. That would be more churn than a readability fix needs, and the sizes appear only here.

Behaviour is unchanged, so any test should simply pin it. A deleted reply renders at 13sp and a normal one at 15sp. A view recycled from a deleted reply into a normal one comes back with a transparent background and zero padding.